Tidy up the webview message handler. Two expressions in it carry noise. One is a null check that casts a map value and tests it again, which repeats the check just before it. The other is a cast of an already-double result to double. The file should read cleanly and any compiler or lint warnings should go away, with no change in behaviour.

In the Zendesk branch the guard tests `mgrs == null`, then `mgrs.get("ZendeskManager") == null`, then the same lookup cast to `HelpCenterLauncher` and compared to null, then `!HelpCenterLauncher.initialized`. A cast does not change whether a reference is null. The third test can only be true when the second already was, so it adds nothing. The cast also reads as if no type check were taking place, yet it is one, and it throws if the value is not a `HelpCenterLauncher`. I drop that clause. The short-circuit order of the remaining tests stays as it is, so the fallback path that opens the URL directly still runs under the same conditions whenever the stored manager is a `HelpCenterLauncher`.

In the capabilities block, `Math.floor` already returns a double, so the `(double)` cast before it is redundant. I remove the cast and leave the arithmetic alone, so `deviceRatio` is still truncated to two decimals.

No test needs to change. At most, an existing check on the `deviceRatio` value, or on the fallback path when the manager is missing, should still pass.